The base activity behind every function-slot screen does not read or build cleanly against the support library, Guava, Otto, Retrofit and jdeferred. Its imports, types and calls use short, unclear names instead of those libraries' real classes and methods. Subclasses such as the bookmarks screen, which now extend this class and override its hooks as protected, cannot compile against it. Separately, tapping OK on the error dialog does not reliably close the screen. The class should use the real library APIs, keep its startup sync behaviour unchanged, and close the activity when the error dialog is dismissed.

Today the class runs a startup sync of three tasks in a fixed order: white-list, menu, then topics. Each task fetches a header response, returns early unless the status is 200, compares Last-Modified against the stored value and reports progress. The completion handler casts element 1 to MainMenuItemDiff. All of this is written with unclear short names. The class is `t` where it means FragmentTransaction, `f` and `o` where it means the Retrofit Response and RetrofitError, `g` where it means a Guava Predicate, and `org.a.a.*` where it means the jdeferred types. The fields and methods have short names too: `response.b`, `response.a`, `response.d`, `a(...)` and `d().a()`. Neither a reader nor the compiler can match these to the libraries the project depends on.

My plan is to map each one to its real API without changing any behaviour. The status check becomes getStatus(). The value used as the LastModified key becomes getUrl(). The headers passed to fromHeader become getHeaders(). Progress reports become notify(...). The deferred chain becomes AndroidDeferredManager.when(...) over DeferredAsyncTask, followed by progress, fail and done. The filters become Lists.newArrayList(Iterables.filter(..., Predicate.apply)). The done handler reads p.get(1).getResult(), and the fail handler unwraps OneReject.getReject() before the RetrofitError check. The dialogs call show(getSupportFragmentManager(), ...). The transaction uses beginTransaction(), replace() and commit(). Preferences go through PreferenceUtils.getPreferences, and the diff is posted with Buses.Holder.bus.post. I am keeping the task order and the index-1 cast exactly as they are, because the comments tie them together. The Picasso cache clear on a modified menu becomes TomodachiApplication.picassoCache.clear(). I still need to check that this field exists and that it is the same cache the menu images load through.

setupFragments and getLayoutId2 become protected abstract. BookmarksActivity now extends this class and overrides setupFragments as protected. That override fails while the base method is public, because it narrows access. Making the base method protected fixes that. Any subclass that still declares these methods public keeps compiling, since widening access is allowed. I should look over the other subclasses anyway.

The error dialog needs the most thought. errorDialogClicked is annotated as a subscriber, but this class never registers itself on the bus. Its onResume only calls super. Subclasses like BookmarksActivity register `this`, yet Otto only finds subscriber methods declared on the registered object's own class, so the base method never fires. Registering `this` from the base class would also clash with subclasses that register `this` themselves. So I will register a small private inner subscriber object in onResume and unregister it in onPause, and it will forward to errorDialogClicked. Because it is a separate object, it cannot collide with a subclass's own registration, and the resume/pause pairing keeps registration balanced across pauses.

A few edge cases matter here. A non-200 response must still return an empty list or MainMenuItemDiff.EMPTY and leave the stored values alone. DiffEvent must still be posted on every successful completion, including an EMPTY diff. When the boot screen is due, the change dialog is skipped and sp_key_boot_app is set instead. The fail path must still separate connection-type causes from the rest. A few comments still name the old forms, such as "transaction.a()" and "For an o", and need rewording.

Tests should pin down several things. The done handler reads the menu task's result at index 1. A non-200 header leaves the stored Last-Modified untouched. A RetrofitError with a ConnectException cause takes the recoverable branch. Posting MessageDialogFragment.ClickEvent while the activity is resumed finishes it, and posting it after onPause does not. Resume and pause cycles must not throw from double registration.